The Wi-Fi state receiver uses bare magic values for Android framework constants: the string "wifi" for the system service, "wifi_state" for the intent extra, and the literal 3 for the enabled state, with a comment to explain the 3. These are easy to mistype and hard to read. Behaviour must stay exactly the same. This matches the cleanup being done elsewhere in the project.

Right now WifiStateReceiver picks how it reads the state from the action. For NETWORK_STATE_CHANGED_ACTION it asks the WifiManager, fetched with getSystemService("wifi"). For any other broadcast it reads the "wifi_state" int extra and falls back to -1. It then compares the result with 3, and a comment says that means enabled. Later, when Wi-Fi is on, it fetches the WifiManager again with the same "wifi" string to read the SSID. None of this is wrong at runtime. Still, a typo in either string would go wrong: the service lookup would return null and throw on use, or the extra would always give -1, which reports UNKNOWN.

I'll use Context.WIFI_SERVICE, WifiManager.EXTRA_WIFI_STATE and WifiManager.WIFI_STATE_ENABLED. I'll remove the comment about 3 because the name now says it. The -1 sentinel stays as it is, because the framework has no constant for it and the existing comment explains it. Enabling and disabling still count as off, and quote stripping is untouched. A test should check three things with mocked intents. An enabled state reports WIFI_ON with the unquoted SSID. Enabling, disabling or disabled report WIFI_OFF. A broadcast with no extra reports UNKNOWN.